The home screen TV rows don't build: five of the seven row loaders (drama, comedy, documentary, kids, animation) are invoked in a form that no longer matches how those loaders are now defined. The home screen should compile again and fill all seven TV rows concurrently, in the same fixed order, with unchanged behaviour.

HomeRowsLoader starts seven async fetches inside a coroutineScope and then awaits them in a fixed order, assigning topRatedTv, dramaTv, realityTv, comedyTv, documentaryTv, kidsTv and animationTv. Right now every loader is called as if it were a class wrapping a view model, which is built and then invoked: DramaTvLoader(viewModel)(), and the same for the others. The drama, comedy, documentary, kids and animation loaders are probably now plain suspend functions with lowercase names that take the view model directly, like dramaTvLoader(viewModel). So these call sites no longer resolve. The wider code is being moved onto one calling convention per loader: elsewhere, class-style call sites get .load() or () and function-style ones drop them. I mean to match each call site to its definition, not add shims that keep both forms.

TopRatedTvFetch and RealityTvLoader still look like callable classes, so I leave their build-then-invoke form alone. Those two definitions still need a look to be sure. Nothing else in this file changes. The rows still start together, any loader that throws still cancels the rest, and the awaits keep their order. A test should check that each of the seven view model fields gets the list from its own loader. It should also check that a throwing loader cancels the scope without half-filling the rows after it.